The code is cluttered with casts that do nothing: this is cast to Object before getClass(), and values already of the target type are cast again. Remove this noise so the sources read cleanly and compiler and IDE warnings go away. Behaviour must stay exactly the same.

In DCCPage, getClass() is reached through ((Object)this), both in the column-settings key for non-AXXMETRO pages and in the name given to the single OpThread created on first reload. getClass() is available on this directly, so the Object cast has no effect. The returned name is the same either way, so the settings key and the thread name do not change. The AXXMETRO branch keeps returning "MetroDCCPage", so the two column sets stay apart.

The same kind of cleanup runs through other classes. Examples are (Object) before instanceof, (Object[]) on what next_n and CellWrapper.getData already return, and (AxxAction) on appContext.getAction results. Each of those drops only if the method already returns that type. Where a cast really narrows a type, I keep it. A test is hardly needed. The code should compile without redundant-cast warnings, and the settings key and thread name should stay the runtime class name.